When a viewer opens a live stream, a poll or giveaway the host already started never reaches them, so they cannot vote or join. Their own mentions in chat are also not marked, because the chat does not know who the viewer is. Viewers should see the running poll and giveaway as soon as they join, and be recognised as themselves in chat.

Right now `load()` fetches the stream and joins its chat through StatusSyncTask kind 1, then loads the emotes. Nothing asks the server for the current poll or giveaway. The viewer only hears about ones started after they arrive, and the chat state's own-username field is never filled in. I want to fetch the profile (`api.getUserProfile()`) in its own coroutine and copy the username into `chatState` with `ChatUiState.copy$default`, leaving the other fields as they are. If there is no profile, I return and leave the state alone.

For the sync, I don't want to send `poll_sync`/`giveaway_sync` from `load()`, because at that point the socket may not have joined yet. The `HistoryMessage` is the first sign the join has gone through, so in `applyScreenEvent` I call `eventSink.requestPollSync()` and `requestGiveawaySync()` when it arrives. If history can come more than once, the requests repeat, which is probably harmless. The event sink probably needs those two requests added. A test should have dave create a poll and a giveaway before alice opens the stream. Then it checks that alice sees the poll, can vote, and can join the giveaway.